When a profile is deleted or renamed while it is the active one, the profile store still records the old name as active. Later saving of the current settings can then recreate the deleted profile or write to a stale name. Deleting the active profile should clear the active name, and renaming it should make the new name active.

In the profile-management branch, action 2 removes the entry for `set` from `profileStore.profiles`. Action 3 moves the same `Profile` object from `set` to `param`. Neither branch looks at `profileStore.activeName`, so after a delete or rename it can still hold the old key. Whatever caches the current settings under `activeName` will probably put a profile back under the deleted name, or under the name that no longer exists after a rename. I want to confirm where that caching happens.

The fix is to fix up `activeName` right where the map changes. On remove I set it to null only if `set` equals it. On rename I point it at `param` only if `set` equals it. Using `set.equals(activeName)` handles a null active name without extra checks. A test should cover three cases: deleting the active profile leaves `activeName` null and does not recreate the profile, renaming it carries `activeName` over to the new name, and deleting or renaming some other profile leaves `activeName` unchanged.